The list-screen UI tests, starting with the unload flow, wait for bills to appear under tabs the test never opens. If a tab's list is only filled once the user selects it, those waits time out. Each test should open the relevant tab by its visible label, as a user would, and then check that the expected bill appears there.

At present the unload test opens UnloadListActivity from the menu and immediately waits for list(screen, 1) to hold one row. After confirming the bill in NewUnloadDetailsActivity and checking the saved record, it waits for list(screen, 3) to hold one row. Neither tab is ever selected. If the screen only loads or refreshes a tab's list when that tab is shown, which is probably the case now, the count stays at zero and waitFor fails. I could make the app eagerly load every tab, but that changes product behaviour just to suit the tests. Driving the UI the way a user does is the better fix.

So before each wait I tap the tab by its label with AppRun.tap on the window's decor view: "发料待接收" before the first list check and "卸货已确认" after the save. The second tap matters because the confirmed list has to be shown after the confirm, not before. The same pattern needs to go into the other flows that check non-default tabs, such as issuance, receiving, stock, shipment, dumping and the stoker screens. The test should show that the saved bill ends up under the confirmed tab once that tab is opened.